The chat-forwarding screen guards its scroll-to-load paging with a public boolean called `teg`. The name says nothing about its purpose, so anyone reading the scroll listener or the "chats list" reply handler has to rely on the comments to learn that it blocks the next-page request. The same unclear name is used for the same guard in the chat list fragment and the dialog screen. The flag should get a name that states what it does, with no change in paging behaviour, so the paging logic can be read and maintained with less risk of mistakes.

In the forward-chat activity, `teg` starts out true and is set true again in `onCreate`. The scroll listener requests the next page only when the list cannot scroll further down, the scroll state is idle, `teg` is false and `page` is greater than 1. Before sending `getChatsList` it sets `teg` to true so that one page is requested only once. In the reply handler, `teg` is set true inside the loop that adds each chat. After the adapter is rebuilt, a positive `count` sets `teg` to false and increments `page`. An empty page, or a reply without the expected data, leaves it true. So true always means "do not request another page." That meaning lives only in the Javadoc and the inline comments, because the name carries none of it.

I'm renaming the field to `pagingBlocked`, whose true state reads as "paging blocked", matching what true does. I'm deliberately not inverting it into something like `canLoadMore`. That would mean flipping every assignment and every condition, including the `!teg` check in the listener, and one missed negation would silently break paging. A pure rename keeps every truth value and every branch exactly as it is. The Javadoc and the scroll-listener comment that mention `teg` by name need updating too, so they don't point at a field that no longer exists.

The field is public, so other code could read it. I need a project-wide search before renaming. The chat fragment and the dialog activity each declare their own `teg` with the same role, so I'll rename those in the same pass for consistency. In the dialog screen the flag starts false rather than true and scrolls upward, and I must keep those semantics as they are. While I'm there, `msdIDposit` in the dialog activity looks like a typo. Renaming it to `msgPosition` also touches the adapter that assigns it when editing starts. I'll also give a loosely named local in the details screen a clearer name.

There is no behaviour change to pin down, so the main check is that the build compiles with no remaining references to the old names. If paging tests exist or get written, they should confirm three things. First, only one request is sent before a reply arrives. Second, a non-empty page unblocks paging and advances `page`. Third, an empty page keeps paging blocked, so scrolling to the bottom sends nothing further.